AgreementsWidgetBindings creates holders for "all agreements checked" and "posting agreements" but has no typed accessors for them. Layouts and callers cannot read or set these states. They need ordinary getters and setters so the agreements widget can reflect and change both flags.

Right now the class's constructor ends by building two holders, areAllAgreementsChecked (binding id 12) and isPostingAgreements (binding id 123), both via OrderInputScreenKt.createBindingHolder with a shared boolean default. Nothing on the class exposes their values. Data binding, and any code driving the widget, therefore has no property to bind to. The sibling observables, such as LoginObservable, LoadingStatusViewModel and RiskAppropriatenessBindings, are getting the same treatment. I'll follow their pattern: a getter casts the holder's getValue to the right type, and a setter calls setValue, each passing the matching $$delegatedProperties entry.

The detail that matters is the index. These two holders map to $$delegatedProperties[1] and [2], not [0] and [1], so I need to check that the array order really matches before relying on it. Getters return a primitive boolean, so a null value would fail when unboxed. That is probably fine because both holders start with a boolean default. For naming I'll use getAreAllAgreementsChecked/setAreAllAgreementsChecked and isPostingAgreements/setPostingAgreements so data binding resolves them. A test should set each flag and read it back, and confirm that setting one leaves the other unchanged.